The energizer's block entity renderer turns its model the wrong way for blocks facing east or west. The floating item and the rest of the model end up on the back of the block instead of its front. Other machine renderers such as the crusher turn correctly, so an east- or west-facing energizer looks inconsistent beside them. The energizer should turn its north-facing model to the block's front the same way the other machines do. There should also be a test covering a non-north facing.

Right now `EnergizerBlockEntityRenderer.rotation` returns 90 for EAST and 270 for WEST. Its own doc comment says these angles are signed opposite to the crusher's, so EAST and WEST are mirrored between the two renderers. That mirroring is the bug. The model is authored facing north, and the other machine renderers turn it to the front using the opposite sign. So the energizer's east-facing model points west, and the reverse for west. SOUTH at 180 is correct either way, and the default of 0 for north is also correct, which is probably why the existing renderer test never noticed: every machine there is placed by a player at the default yaw. I could flip the sign where the angle is applied instead. But matching the angle table to the other renderers keeps a single convention and lets me replace the misleading comment. So EAST becomes -90, WEST becomes 90, and the comment now says it uses the same angles as the others.

For the test, I'll place the energizer while the player's yaw is set to 90, meaning the player looks west and the block faces east. Then I'll reset yaw to 0 so the later placements are unaffected. The assertion should pin down position, not mere presence. Every vertex of the amethyst-shard quads must have x greater than the energizer's x + 0.5, which puts the floating item wholly in the east half, the front. Under the old angles the item would sit in the west half and this check would fail.